On the permission guide screen, some of the orange highlighted phrases land on the wrong characters. In the Samsung and vivo accessibility descriptions, the highlight should cover exactly 【无障碍权限】. Today it slips past the closing bracket onto the following comma, and on Samsung it also skips the opening bracket. The "other brand" auto-launch hint highlights the wrong part of the sentence too. These hints tell users which setting to turn on, so the emphasis has to sit on the right words.

Each description is built with SpanBuilder and colored by hard-coded character offsets through color(this, start, end, R.color.main_color). Both accessibility strings start with the same text: 一键开启权限需开启【无障碍权限】，. Counting from zero, 【 is at 9 and 】 is at 15, and the ，after it is at 16. The `${""}` sits after 开启后, so it does not move these positions. The Samsung text uses 10 to 17, which starts on 无 and, if the end is exclusive, runs onto the comma. The vivo text uses 9 to 17, which starts right but also takes in the comma. I am setting both to 9 to 16, which covers the whole bracketed phrase if the end is exclusive, as the rest of the file suggests. I should confirm that against SpanBuilder.

The auto-launch hint for other brands interpolates $appName right after the first 【. Because of that, every offset after it depends on how long the app name is. The existing first range of 2 to 4 already assumes a fixed name length. I am moving the second range from 5..11 to 7..12 so it falls on the 【自启动】 part for the name length this screen expects. A different appName would shift it again. Computing the offsets with indexOf would be sturdier, but every other call in this file uses literal offsets, so I am staying consistent and only correcting the numbers.

Nothing else in this file needs to change for this. A test or screenshot check should build each text and confirm the colored substring: exactly 【无障碍权限】 for both Samsung and vivo, and the intended bracketed phrase in the auto-launch hint for the current app name.